The map navigation code in the JS bridge class is hard to follow. Its two coordinate variables have misspelled names, and their comments say the opposite of what each one holds: the one labelled as the Baidu position actually holds the Tencent/AMap (GCJ-02) coordinate, and the other way round. The launcher-shortcut helper is named `goon`, which says nothing about what it does. I want the names and comments to match what the values and the method really are, with no change in behaviour, so that future map or shortcut fixes aren't misled.

In the navigation branch, two `Ref.ObjectRef<Pair<Double, Double>>` values both start as `lon to lat`. When `mapType` is 1 or 2, `pairOfBaiiduLatLng` gets `transformGpsToBaidu(lon, lat)`. In the other case, `pairOfBaiidu` gets the Baidu-to-GPS result passed through `GisTransform.toGcj02`. So the variable commented as the Tencent/AMap position ends up with Baidu coordinates, and the one commented as Baidu ends up with GCJ-02. The names and comments are swapped, and "Baiidu" is misspelled in both.

I'll rename them by content: `baiduLatLng` for the value that can receive the Baidu transform, and `amapTencentLatLng` for the one that can receive the GCJ-02 conversion. I'll put each comment above its matching variable. The constructor call must keep exactly the same argument positions: the Baidu value third and the GCJ-02 value fifth, just as `ShowMapAppListTask` gets them now. That way nothing changes at runtime. I'm only renaming. I'm not touching the conversion logic or which branch converts what. Whether `ShowMapAppListTask`'s own parameter names agree with this reading still needs a look, since I'm only going by the values computed here.

`goon` becomes `requestPinShortcut`, which describes what it does with the JSON it parses. It's private, so `addLauncherMenu` is probably the only caller, but I'll search the file to be sure.

A test should check that for `mapType` 1 or 2 the third argument gets the Baidu-converted pair and the fifth keeps the raw pair. For other map types it should check the reverse. It should also check that `addLauncherMenu` still reads `programNameShort` and `programNameLong` the same way.